The datacard bill payment screen has two receipt/payment problems. Receipts are stamped with the day before the month (year-day-month), which misreads dates. Tapping pay fails silently when something goes wrong, for example a bill that failed to load or a non-numeric amount. Receipts should use year-month-day order, and failed taps should show an error message.

When the receipt is built, the timestamp is formatted with the pattern "yyyy-dd-MM HH:mm:ss". That puts the day ahead of the month, and the comment above it describes that order too. A date like the 3rd of April then reads as March 4th to anyone expecting ISO-style ordering. Swapping the two fields to "yyyy-MM-dd" fixes it, and I'll reword the comment to say year-month-day. The locale argument and the time part stay as they are.

The pay button's onClick wraps everything in a try block. That includes reading billResponse.getBillerResponseInfo(), parsing the amount and calling confirmPayment. The catch block is empty, so a null billResponse or a bad amount just swallows the tap. I'll make the catch call showToast with "Something went wrong..Please try later" and update the comment to match. I'm not narrowing the catch to specific exception types, because any failure here should tell the user something.

A test should pin the timestamp's field order. It should also check that a tap with a null billResponse shows the toast instead of nothing.